When the browser asks Live for items and the answer is empty, a late reply that arrives afterwards can leak into that finished request's result. Each browser request should take only its own answer and should still fail cleanly once Live stops. Otherwise stale items show up in the wrong query.

Right now the test only checks that loadItems for "query:Nothing" returns an empty list and that a later call fails once Live stops. Nothing checks what happens when a browser_item_children message shows up after a request has already been answered. The result list is probably shared with the reply listener, or the listener stays registered after the answer. In either case, a late "query:Late" item could be appended to a list the caller already holds.

The fix should bind each reply to the request that asked for it. The request should stop taking messages once its answer is complete, and it should return a list that nothing else writes to. It should not just filter replies by URI, because an empty answer carries no URI to match. I'll strengthen the test: send the late item, wait briefly, then assert the returned list is still empty. The check that a request fails without an answer stays as it is.